TextResource currently exposes three anonymous strings through getFirstValue, getSecondValue and getThirdValue. Callers can't tell which value is the grant type, the redirect URI or the authorization code. The class should describe and name what it actually carries so callers can't mix the values up.

TextResource is a plain holder. It has a three-argument constructor and a no-arg constructor that leaves every field null, and its only accessors are positional: first, second and third. The class comment calls it three strings, yet from the surrounding authorization flow it probably holds an authorization code grant, meaning the grant type, the redirect URI and the code, in that order. Positional names invite swapped arguments. That is the same kind of mix-up AuthorizationUriBuilder had, where setters wrote into the wrong fields.

I'll rename the fields, the constructor parameters and the getters to grantType, redirectUri and code, and rewrite the class doc to match. The order and behaviour stay the same, including the null-leaving no-arg constructor. I'm keeping the class name, since other code probably refers to it. Every caller of the old getters has to be updated, and that still needs a search. Any JSON or serialization mapping that relies on field names also needs a check. A test should confirm that each getter returns the constructor argument at its position, and that the no-arg instance returns null from all three.